On a narrow portrait phone, the sums puzzle can prefill every slot before the player touches anything, so the board can never be completed or checked. The word-puzzle hint button also stays hidden after its icon is sized. Both games should be playable, and the tests should cover both.

In SignPuzzleActivity, the loop that auto-matches choices runs up to a count derived from cellList.size(). Nothing stops it once every item view is matched. On a small w360dp screen, the sums board for "23 + 45" and "7 + 8" probably ends up fully prefilled, and a board filled at setup is never checked. I'm capping the loop so that at least one slot is left, running only while matchedCount is below itemViews.size() - 1. I prefer this to tuning the divisor that sets count, because it holds for any density or layout. In WordPuzzleActivity2, hintButton gets its icon through AppUtils.setRightIconSized but is never made visible, so I set it to VISIBLE there.

The tests should pin down a few things. I'll add a sumsBoardPrefilledOnANarrowScreenLeavesASlotToPlay case under the "w360dp-h640dp-port-xxhdpi" qualifier. It asserts that matchedCount is still greater than zero, so prefilling still happens, and that layoutHelper.getCurrentIndex() is not -1, so a slot remains to play. The existing "perro" word test gains a check that hintButton is VISIBLE. Separately, DivisionSteps places a two-digit partial's one-digit remainder at the wrong offset, so I'm fixing that and adding a "935 : 7" check to PuzzleModelsTest.